Several identifiers across the app are misspelled, including the ad-loading helper in the adapters, a shared-preferences parameter, a banner ad field, a fragment method, a favourite-icon setter and a database table-name constant. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In AdapterMain the constructor calls a private helper named fiilAd, which creates an InterstitialAd, sets the ad unit id and loads one request. The misspelling is cosmetic: the method is private and is probably called only from the constructor, so renaming it to fillAd is a purely local edit. I need to rename the declaration and the call together. The comment on the call and the ad setup itself stay as they are. AdapterList has the same helper with the same misspelling, so I fix it the same way to keep the two adapters consistent.

The same cleanup covers the other misspellings: degar in ShrdPref, loadAd as an AdView field name in MainFrag, getDayObjet, setFavIvon and TBNMAE. The constant's string value "FGD" does not change, so the existing database table keeps working. No test needs new assertions. The project just has to compile, and ads and favourites should behave as they did before.